When the media chooser is opened with a caller-supplied maximum video duration, that limit is ignored and the chooser falls back to the default recorder maximum. The duration the caller passes should be honoured, so that video selection is limited by the value the caller supplied.

Right now `mMaxVideoDuration` is read with `param.getInt(PARAM_SELECT_DURATION, …)`. Callers probably store this value as a long, likely milliseconds. A Bundle's typed getters do not convert between number types. When the stored object is a Long, `getInt` fails its internal cast, logs a warning and returns the default, `CommonConst.MAX_RECORDER_SECONDS * 1000`. So every custom limit is silently replaced by the default.

I'll read the key with `getLong` and cast the result to int, because `mMaxVideoDuration` is an int and its other uses can stay as they are. The same type rule applies the other way round. Any caller that still stores an int under this key would now get the default, so I need to check every place that puts `PARAM_SELECT_DURATION` and make sure it stores a long. The cast would truncate values beyond int range, but a duration in milliseconds should fit. A test should pass a long duration in the bundle and confirm `mMaxVideoDuration` equals it. It should also confirm that leaving the key out still gives the default.